The confirm action on the data review step, like the other step-screen actions, builds its ProblemAction through the defaults-filling constructor and a bit mask. We want every argument spelled out, with the fourth flag set to true, so the action's behaviour does not hinge on a hidden default.

Today the data review step builds its single confirm action as ProblemAction(strC, problemActionStyle, z, false, null, onConfirm, 24, null). The mask 24 sets bits 3 and 4, so the literal false and null are only placeholders and the constructor fills in the fourth flag and the icon with their defaults. The other screens do the same with masks 12 and 28, and LocalDocumentFlow builds DocumentFlow with mask 63. I want all of them to call the plain constructors, so whatever a reader sees at the call site is what the action gets.

The catch is that a placeholder false has to become the value the default actually supplies. That is probably true, which matches the other call sites, but I still need to confirm it in ProblemAction. Here z stays as the third argument and the icon stays null. A test should check that the confirm action carries the fourth flag as true and that z still drives the third flag.